Our code reaches the RalraTia service registry through several different entry points: `g.u`, `obtain`, `resolveService`, `instance.service`, `get<T>()`, `instanceOf<T>()` and `resolveInstance`. Callers should all go through a single, clearly named lookup. That makes lookups consistent, and the old aliases can later be retired without hunting down stray call sites.

In this Java overlay class, the two event handlers each post a tracking event and then fetch the Session with `RalraTia.g.u(Session.class)`. They continue only when the result is non-null. `g.u` gives no hint of what it does. Other callers reach the same registry through other names, so the lookup path is hard to read and hard to change. I'm pointing every caller at `RalraTia.RalraTiaCompanion.resolveInstance(Class)`. From Java, the companion has to be named explicitly. I'm not adding a Java-friendly static wrapper because it would just be another alias. Null handling doesn't change: the cast and the `session != null` guard stay, and the events are still posted before the lookup whether or not a Session exists.

Call sites that used reified `get<T>()` or `instanceOf<T>()` now pass `::class.java`. They chain on the result without a null check, so the nullability of `resolveInstance` there still needs a look. Remaining users in files I'm not editing also need a sweep. A test should confirm that both handlers post their events with no Session registered, and that they call the Session when one resolves.